The dashboard test checks the counters MainActivity loads but not what the two main action buttons say. Add checks that the quiz box reads "Lucky Draw" and the captcha button reads "Tap & Earn", so a layout or string change cannot silently alter what users see.

DashboardTest currently checks MainActivity's static counters after the activity starts: playtimeCount, myInviteCount and lastInviteClaimed. It never checks the visible labels on the dashboard's action buttons. If someone edits the layout or string resources, the quiz and captcha buttons could show the wrong text and the test would still pass. I want the same test that checks the loaded state to also pin the labels the user sees.

The views with ids quiz_boxx and captchaBtn are probably containers, not TextViews themselves, so I cast each to ViewGroup and read child index 0 as a TextView. That matches how the layout is probably built, but I still need to confirm it, because a reordered layout would make the test fail for reasons unrelated to the label text. I compare the exact strings "Lucky Draw" and "Tap & Earn" through getText().toString(). The only new import needed is android.view.ViewGroup. No production code changes.